Reading an object from a request currently accepts whatever classes the incoming stream names. Only the application's own classes plus basic java.lang and java.util types are meant to travel this way, so any stream holding other classes should be refused instead of read.

Right now the read method wraps the request input in a buffered ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath can therefore be instantiated from the incoming bytes. The fix is to attach a per-stream ObjectInputFilter before readObject. It is built from a pattern that allows java.lang.*, java.util.* and com.evnorex.** and rejects everything else. I prefer this to a JVM-wide filter through system configuration because it only touches this read point. It also keeps the allowed set next to the code that depends on it, and exposing it as a public constant lets other readers of the same objects reuse it. This needs Java 9 or later.

There are edge cases. The single-star patterns cover only those two packages, not their subpackages. Arrays are checked by their component type. Anything outside the list, for example java.math or java.time values, will be refused. So I still need to check what the clients actually send. A refused stream surfaces as an InvalidClassException, which is an IOException, so the method's declared exceptions still fit. A test should round-trip a com.evnorex object held in a java.util collection and confirm it is read. It should also confirm that a stream holding some other serializable class makes readObject throw.